When an operator filters the ASO operator list by keyword and then leaves the screen, the saved list shrinks to just the matching operators. Operators edited but never uploaded also vanish from the K11 upload. Leaving the screen should keep the full list and queue any unsent changes.

Right now onPause clears myInfo.ilhmOps and refills it from mAdapter.getData() whenever an adapter exists, then saves through StoreAppUtils.updateMyInfo. When et_keyword holds text, the adapter probably holds only the filtered rows, so that save drops every operator the filter hid. I'll guard the save with et_keyword.length() == 0. The alternative is to rebuild the full map from the filtered view, but I can't do that reliably from the adapter, and skipping the save while filtering keeps the stored list intact. I still need to confirm that any edit made while filtering also lands in myInfo, or it is lost by this skip.

Separately, if needUpload is still set when the screen pauses, I'll set PK_ASO_UPLOAD in mShared so the home page sends the operators with K11. On LOAD_DONE, after a successful upload, I'll clear both needUpload and the preference so nothing is sent twice. The home page's handling of the flag still needs a look. Tests should cover three things. Pausing with a keyword typed leaves ilhmOps untouched. Pausing with unsent changes sets the flag. A finished upload clears the flag.